On the photo map, clusters that land in the same size bucket all show the same thumbnail. Whichever cluster in that bucket renders first decides the photo, so every later cluster shows a picture that may not belong to any of its own items. Each cluster marker should show a photo from its own items. The count badge should still look the same, and the icon should still be reused when it would show the same photo.

Right now onBeforeClusterRendered looks up a cached BitmapDescriptor in mIcons, keyed only by getBucket(cluster). It builds a new icon only when that bucket has nothing cached. The icon holds both the bucket count and a rounded thumbnail loaded from bitmapPath. So the first cluster to render a bucket fixes the thumbnail for every other cluster in that bucket, and the existing comment admits this. Keying the cache by photo path instead would grow without bound as the map moves. Dropping the cache would rebuild a view-based bitmap for every cluster. I'd rather keep one entry per bucket and record next to it, in a parallel SparseArray mIconPaths, which local path the icon was drawn from. When I look up the bucket, I compare the current cluster's path with the recorded one. On a mismatch I treat the entry as missing, so the icon is rebuilt and the bucket's entry and path are replaced.

The comparison takes the item at index bucket-1 of cluster.getItems(), cast to List, and reads getLocalPath(). That only works if the rebuild branch probably derives bitmapPath from that same item; I need to confirm this so the two values agree. TextUtils.equals handles null paths without throwing. The cast assumes getItems() really returns a List, and the index assumes bucket is at least 1 and no larger than the item count; both are worth checking. A test should pin down two things. Two clusters in one bucket with different photos get distinct icons. A repeat render of the same photo reuses the cached descriptor.